Fetching QMS details for a checklist fails or returns nothing, because both DAO queries filter `qms_detail` on `id_checklist`. The checklist foreign key on that table is `qms_checklist_id`. Loading a checklist's details, whether as a one-off list or via LiveData, should work again. Screens that show checklist details depend on it.

`getQMSDetailsByChecklistId` and `getQMSDetailsByChecklistLiveDataId` both filter `qms_detail` with `WHERE id_checklist=:checklistId`. The checklist reference column on that table is `qms_checklist_id`, the same naming pattern as `qms_detail_id`, which the lookup below already uses. The stale column name means the queries either fail when Room validates or prepares them, or match no rows. The fix is to rename the column in both `@Query` strings and in the matching SQL in the generated `QMSDao_Impl`, so the two stay in step. I keep each method's ordering as it is: the list variant descends by `id_qms_detail_ordering` and the LiveData variant ascends, as the Javadoc says.

I should still search the DAO, and probably any raw SQL elsewhere, for other uses of `id_checklist` against `qms_detail`. I should also confirm that the entity's `@ColumnInfo` name really is `qms_checklist_id`. A test should insert details under two checklists and check that each method returns only the matching rows, in its stated order.